When no brand color is available, the rating stars on the rating comment dialog should be tinted dark grey. Right now they get the wrong tint, because the code uses the color's resource identifier where the actual color value belongs. The fallback tint should match the intended grey.

In the else branch of the observer, `color` is set to `R.color.colorGenericDarkGrey`. That is a resource ID, not an ARGB value. Further down, `color.toString()` goes through `StringParsing.toIntOrNull`, and a parsed int is used as the tint. So the resource ID parses fine and gets applied as if it were a color, and the stars end up an arbitrary color instead of grey. The fix is to resolve the ID with `ContextCompat.getColor`, which needs a Context. I take it from `ratingCommentDialogFragment.getContext()`.

The edge case is a fragment that has been detached. There `getContext()` returns null. In that case I set `color` to `UnitValue.INSTANCE`, the same value the brand-color branch uses. Its string form probably fails to parse, so the int-based tint is skipped instead of crashing. A test should check that the tint equals the resolved grey color and that a null context does not throw.